When a payment row did not come from a payable bill, for example a prepayment refund or a receivable-to-prepayment, the dispose API does not unlock the payable it was settled against. It finds the auto-settled record for that row, but it still looks the payable up by the payment row's own source bill, which is not a payable, so nothing is written back. The payable's locked and unlocked amounts on its detail and plan rows should be released by the settled amount, as they already are when the row comes from a payable.

In resolveApBillDispose, the payment entries are first mapped to their upstream payable rows through BOTPHelper.loadSourceRowIdsMap. When that map is empty, the code falls back to auto-settled ap_settlerecord rows (hadwrittenoff true, autosettletype "1") whose assist entries are these payment entries. It collects the main payable entry ids and merges settleamt per payment entry into payEntryMap. The query selects only id, mainbillentryid and the entry fields, though. Later, apBillMap.get(sourceId) still uses the payment row's own source id. For a refund row that id (7 in my scenario) is no payable, so apBill is null and the entry is skipped.

The payable to use is the settle record's main bill. So I add mainbillid to the selected fields and keep a map from payment entry id to mainbillid. I also probably need to reset sourceIds to those main bill ids, so that step 2 loads the right payables into apBillMap. At lookup time I use the map's value and fall back to sourceId, which leaves the BOTP path as it is. I considered deriving the bill from mainbillentryid, but that needs another query, and the record already carries the bill id. One unresolved case: if one payment entry appears in several settle records against different payables, the map keeps only the last mainbillid, while the amounts are summed.

The test should pin the refund case down. The payment row's e_sourcebillid must point at no payable, while the settle record's mainbillid is payable 1 with a settleamt of 60. I expect disposeLockAmt to succeed and the stored payable to read "40/260 40/460", matching the existing upstream-payable test.